A screen cannot be opened inside a bottom sheet that keeps its own navigation stack. The stack container only supports presenting a screen and going back, so a sheet has no way to seed a stack, show its top screen, close its top screen, or redraw its screens after a theme or language change. Opening a screen as a sheet should work, with Back popping the sheet's own screens before closing it.

Today ActionBarLayout manages fragmentsStack through presenting and goBack. goBack refuses to pop when one screen or none is left. Internally it already has showTop, closeFragment and getLastFragment, but nothing public lets an owner fill the stack without showing a screen, or show or close the top one on demand. The new sheet that BaseFragment.showAsSheet builds wraps its own ActionBarLayout, and it needs exactly those operations. So I am adding thin public entry points over the existing internals rather than teaching the sheet how the layout works. init replaces the stack and sets parentLayout on each fragment. It does not call onFragmentCreate, so callers pass fragments that are already created. addFragmentToStack does call onFragmentCreate and returns false if that fails. It appends when position is negative or past the end, and otherwise inserts at that index. None of these methods shows anything; showLastFragment and closeLastFragment do that, and closeLastFragment does nothing on an empty stack.

rebuildViews clears fragmentView and actionBar on every fragment and then shows the top one, so each screen builds its views again. The test should pin down the sheet flow. The root fragment ends up on the sheet's layout with the activity as its parent, and the activity's own stack keeps its home screen. The first Back pops the second screen and leaves one on the stack. The next Back dismisses the sheet and finishes the root fragment.